Test code carries cryptic identifiers such as "J29" as log tags, and "J20"/"J23" in class comments. They mean nothing to readers. The tests should use descriptive names so each test says what it exercises, with no change in behaviour.

In loggingIsGatedAndNPLogNeverThrows, the tag "J29" is used three times. It goes to JLogger.w while logging is on and to JLogger.e after m_bEnableLogging is set to false through ReflectionHelpers. It is also the key passed to logs() for the assertion that only "on;" was captured. The label explains nothing. I'll replace it with "Gated", which names the property under test. All three uses have to change together, or logs() would look up a tag that was never written and the assertion would fail. The finally block still turns logging back on, so the NPLog calls that follow are unaffected.

The same kind of cleanup applies to the class comments in the rewards and Localytics tests, which drop their "J20"–"J23" prefixes. Other files may still carry labels like these, so that needs a look. No new test is needed. The existing assertion keeps pinning down that the gated error is suppressed and the earlier warning is kept.